The job tests label each test and each class with job numbers such as J12–J16, and one class also cites an issue. These labels point to a numbering kept somewhere outside the code. A reader of the tests can't use them, and they drift as tests move between classes. For example, two different tests in this titles class are both marked J16. The comments should describe what each test checks in plain words, without the job codes or issue references. What the tests do should stay the same.

In TitlesJobsTest, the class KDoc opens with "Jobs J12-J16:" before listing what the class covers: search, title lists, title detail, all episodes and bulk buy, and unlocking an episode. Each test has a line comment that starts the same way, with "J12:" on the search test, "J13:" on the author and all-titles lists, "J14:" on bookmarks and sharing, and "J15:" on all episodes and bulk buy. Three tests carry "J16:": the ticket-and-coins unlock, the limited-ticket one, and the reward-video one. The prose after each prefix already describes the behaviour fully, so the codes add nothing for someone reading the file.

The codes only make sense next to a numbering that lives outside the code, and they don't even line up with the classes cleanly. Several tests share one number, and the test method names in this class don't repeat them. If a test moves or a job is split, the code goes stale without anyone noticing. I'd rather the comments stand on their own. The other job test classes have the same pattern, so I'll strip it from all of them together: StartJobsTest (J1–J4), TabsJobsTest (J5–J11, with its out-of-order J8/J9/J10/J11/J6), CoinsJobsTest, whose KDoc also cites "issue 12", and MiscJobsTest. Leaving some prefixes in place would look inconsistent.

I could replace the codes with something more descriptive, such as a tag or grouping, but that just sets up another numbering that has to be kept in sync. The simplest fix is to delete the prefix and capitalise the first word of the remaining sentence, so "a title's author…" becomes "A title's author…". The KDoc keeps its list of areas and just loses the "Jobs J12-J16:" lead. Multi-line comments keep their continuation lines as they are. Only the first line needs editing.

Some test method names still carry a job number, such as j24_purchasedTitles_opensARentedEpisode and j27_eachNoticeOpensItsPage. Renaming them would change test identities that might be referenced elsewhere, so this pass covers comments only and leaves method names alone. I still need to check whether any other file refers to the codes before calling the cleanup complete.

No test behaviour changes, so no new test is needed. The check is that the suite still compiles and runs as before, with comments as the only edits in each file. A search for "J" followed by digits in comment text, and for "issue", should then find nothing in the job test comments beyond the method names I'm deliberately keeping.